The app cannot open a downloaded file in another app. Users need to pick an app that views the file's type from a chooser with a title. If no app can take the file, or the file cannot be handed out, the app should report a plain failure and not crash, so the screen can tell the user. The access-level screen also needs a "playlist add" icon for the add level, and a "group" icon for groups of people.

Today StateTracker only carries small helpers: invokeUnintercepted runs a non-suspend block in place, refresh does nothing, and nothing hands a file to another app. I will add a static helper that takes a Context, a File, a MIME type and a title. It builds an ACTION_VIEW intent with the file's Uri and type, adds FLAG_GRANT_READ_URI_PERMISSION, and wraps it in a chooser with the given title. Callers may pass a non-Activity context, probably the application context from a view model or effect, so the chooser gets FLAG_ACTIVITY_NEW_TASK. Any RuntimeException from startActivity is caught and turned into false. That covers ActivityNotFoundException and the platform refusing to hand out the file Uri. The caller gets one boolean and can probably show a toast, so no exception types leak out.

The icons follow the lazy pattern used elsewhere. playlistAddIcon is a public static ImageVector that the reading code fills on first use. w() caches the Group icon in a private static field and builds it once through ym2 ("Filled.Group", 24 by 24, viewport 24 by 24) with b(). Like the other icons, it carries only a name and size. The callers that use these icons and the file opener still need wiring elsewhere. Tests should pin that w() returns the same instance on repeated calls and that it is named "Filled.Group". They should also check that the opener returns false when no activity resolves, and that the chooser it starts has the new-task flag and the given title.